The dream test builds the dream's window by hand from an internal PhoneWindow on a bare window manager, so the dream never has an owning activity the way it does when the system runs it. With the other changes, the dream service now relies on its activity, and the test as written cannot cover that. The test should give the dream a real activity-backed window and check that destroying the dream also finishes that activity, so the test keeps matching real behaviour.

Right now DreamAndAlarmTest fakes the system's part, which Robolectric cannot do on SDK 35. It creates a PhoneWindow from the dream, sets a WindowManager on it, adds the decor view, and injects that window into DayDreamService through the mWindow field. After that it calls onAttachedToWindow and drives the surface callbacks. No activity exists anywhere. The dream code changing alongside this probably ties the window's lifetime to the dream's activity, and a dream whose mActivity is null will either fail or skip the path I want to exercise. Using com.android.internal.policy.PhoneWindow also depends on a hidden class, and I would rather avoid that.

My plan is to build a plain Activity with Robolectric.buildActivity(...).setup(), take its window, and set both mActivity and mWindow on the dream by reflection. That gives a window that is really attached, with a decor view and layout, and it removes the manual WindowManager wiring along with the internal import. I could instead subclass or mock an activity, but a set-up stock Activity is closer to what the system hands the dream. Once controller.destroy() runs, the test should assert activity.isFinishing(), which pins down that tearing down the dream finishes its activity. The existing WallpaperHost log assertions stay as they are, so the surface and pause sequence still has to match exactly.